Several local variables and parameters in the order entry screen have names that say the wrong thing. A JSON string is called newNo, a request type is called local, and the TextView found by R.id.ext is called discountTextView. Anyone reading or changing this code is led to wrong ideas about what these values hold, and that makes mistakes more likely. The names should describe what the values actually are, and behaviour must stay exactly the same. Similar misleading names elsewhere in the app deserve the same treatment.

Here is what the code does today. In the catch weight path, gson.toJson(catchWeightInfo) is stored in a variable named newNo and then put into the extras under "info". When an item is added to the cart, the string "addToCart" sits in a variable named local and is passed to checkPrice. That method's parameter is also named local, and it ends up as the "requestType" extra on the intent to MyWebService. In the AnimationListener, the view looked up with R.id.ext is called discountTextView and is hidden when quickFadeOut ends. None of these names match the value. newNo suggests a number, local suggests a locality or locale, and discountTextView suggests a discount field when the id is ext.

I only want renames: catchWeightJson, requestType and extTextView. I choose requestType because that is the intent extra key the value is sent under. It also matches the name I plan to use for the same value where a receiver reads it back out of an intent. extTextView follows the view id rather than guessing what the field shows on screen. I considered inlining the "addToCart" literal into the checkPrice call, but a named local reads clearly enough, so I am leaving that alone.

The same kind of cleanup applies to other classes, in fields, locals and one public static method parameter. Renaming a parameter doesn't change how callers invoke the method, so call sites need no edits. Each rename has to cover every use in its scope, or the build fails. Because strings, keys and ids stay the same, there is no runtime effect. A clean compile plus the existing behaviour is the real check. If a test is wanted, it should confirm that checkPrice still sends "requestType" set to "addToCart".